The ad break slot controller, and several other classes, hold their scheduler as a project-local ScheduledExecutor type instead of the standard Guava listening scheduled executor that the injected providers hand out. The local wrapper should no longer appear in these signatures. Classes should take and store the Guava type, so that scheduling calls return ListenableFutures and the codebase settles on a single executor abstraction.

Today AdBreakSlotController keeps a private final ScheduledExecutor, takes one in its constructor, and in the scheduling path copies it into a local before calling schedule(task, smearingOffset, TimeUnit.MILLISECONDS) on an AdBreakFetchTask. The call happens after slotEvents.markScheduled, and that ordering has to stay. The local ScheduledExecutor type duplicates what Guava's ListeningScheduledExecutorService already provides. Other classes such as DrmSessionManager already treat schedule() results as ListenableFuture. I will swap the field, the constructor parameter and the local for ListeningScheduledExecutorService and add the import. The schedule(Runnable, long, TimeUnit) call has the same shape, so the body needs no other edits.

The type is not changed in isolation. AdBreakControllerFactory casts executor.get() before it constructs the controller, so it moves to the Guava type in the same step, as do the other factories and classes that hold this executor: AttestationManagerFactory, NotificationStreamzFactory, HeartbeatScheduler, Factories and DrmSessionManager. Otherwise the factory would not compile. Before removing ScheduledExecutor, I still need to check whether it has other users. A test should confirm that the controller still marks the request scheduled before the task is submitted, and that the task is scheduled with the smearing offset in milliseconds.